When GCM registration fails in the background, for example because the device or the manifest cannot use GCM, the exception is swallowed silently and nothing records why. The failure reason should be logged so that a device that never registers can be diagnosed.

Right now registerInBackground runs a Runnable that calls GCMRegistrar.checkDevice and checkManifest. It then obtains or reuses a token and hands a Device to Punch.registerDevice. Everything sits inside a try block whose catch of Exception is empty. The comment already says both checks throw when GCM is unusable and that this ends the attempt. So an unsupported device, a broken manifest, or any later failure leaves no trace, and the device just never appears on the backend.

I keep the broad catch and the "end the attempt" behaviour. Rethrowing on a background thread would only crash the app for something that isn't fatal. Instead I add a TAG constant, log the exception message with Log.e, and extend the comment to say the reason is logged. The message alone may be null for some exceptions. Passing the throwable would also give a stack trace, but a short line is enough here. A test could check that a failing checkDevice produces an error log entry rather than an exception.